Our social login and share code names platforms through a one-letter SDK type, `h`, whose meaning is unclear to anyone reading it. The fragments, click listeners and tests should all use the SDK's readable platform enum. This keeps call sites such as QQ, Sina and Renren login and the WeChat share panel understandable, and keeps production code and tests agreeing on one platform type.

Right now BaseFragment imports `com.umeng.socialize.bean.h`. `loginWithPlatform` takes an `h`. The share setup passes `h.QQ, h.WEIXIN, h.WEIXIN_CIRCLE, h.SINA` to `config.a` and `h.WEIXIN_CIRCLE, h.WEIXIN, h.QQ, h.SINA` to `config.c`. The service itself already comes from `UMServiceFactory.getUMSocialService("com.pritero.ceshi")`. I'll switch the parameter and every constant to `SHARE_MEDIA` and keep the same members in the same order for both config calls. Changing the order could change which platforms appear, or where they appear, in the share panel.

I can't move only this file. Every caller of `loginWithPlatform` has to pass the same type, or the build breaks. That includes SnsLoginClickListener (QZONE, SINA, RENREN), and SettingFragment's `authorize`, InviteFragment's share and Sina authorization, and the AccountRun and InviteFragmentTest code that calls `setAccount` and `getShareContent` use `h` as well. SettingFragment and InviteFragment also fetch the service through `a_2.a`. I'll point them at `UMServiceFactory.getUMSocialService` too, so there is one lookup path. I still need to check that `SHARE_MEDIA` has a member for each name used here. Tests should confirm three things: the QQ login button still authorizes with QZONE, the Sina bind still stores the token, and the WeChat share content keeps its title and its image URL with the `!120x120` suffix.